Search results can fail or not compile when a result item has no resource UUID. In that case the post lookup inside the search presenter yields nothing at all. Items without a UUID should be skipped quietly, and the remaining posts should still load and show.

In GetSearchResultPresenterImp the search pipeline flattens the `root` list with flatMapIterable. For each item it calls postInteractor.execute(resourceUUID) inside flatMapMaybe, then collects everything with toList. The lambda uses `it.resourceUUID?.let { ... }`. When resourceUUID is null, the whole expression is null, but flatMapMaybe expects a non-null MaybeSource. In Kotlin that is either a type mismatch or, if it gets through, a null-mapper error at runtime, and the whole stream errors out.

I want a missing UUID to contribute nothing. So I'll fall back with the elvis operator to Maybe.empty(), which needs the io.reactivex.Maybe import. Filtering nulls before flatMapMaybe would also work, but the elvis keeps the change inside the existing lambda, and the result is the same: the item is dropped. A test should feed a root list that mixes items with and without UUIDs. It should check that toList emits only the posts for the items that have UUIDs, and that no error reaches the view.